The existing clone test for the STEP data model only checks the raw model copy. It is not known whether cloning the IFC semantic wrapper gives an independent copy that still resolves IFC structure such as building storeys. The test should also cover that wrapper-level clone, so a regression would be caught.

The current test in StepDataModelTest clones a parsed model. It asserts that the underlying model object differs from the original's, that the entity counts match, and that the copy still has two EIfcbuildingstorey entities. Nothing in this test exercises IfcDataModel, even though IfcDataModelImpl wraps a StepDataModel and offers clone() and getBuildingStoreys(). The semantic layer depends on its own lookup of the basic model, so a bug in its clone could go unnoticed while the raw clone passes.

I'll extend the same test rather than write a separate fixture, because the parsed model with two storeys is already set up there. I'll wrap the model in IfcDataModelImpl, clone it, and assert two things: that getBasicModel() on the copy is not the original instance, and that getBuildingStoreys() still returns two entries. This checks both independence and that semantic queries work on the clone. The test needs imports for the two semantic types. No production code changes.